The browser screens each ask about the same behaviours under different helper names. The genre, playlist and album browsers use separate names for watching MediaStore content and for invalidating views only on meta changes. The genre browser also has its own names for the goto highlight and the checkbox tint check. We want one shared name per behaviour so the screens stay in step and no alias drifts apart, with no change in what users see.

Right now GenreBrowserActivity gates three things on helpers of its own. FeatureFlags.observeGenreContent decides whether reloadGenres opens MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI. FeatureFlags.highlightPlayingItem decides both whether a pending genre selection sets playingId and whether the bound row blinks once before playingId resets to -1. BuildUtils.supportsTintedCheckBox decides whether the checkbox gets ThemeColors.getCheckedColors. The other browsers have the same pattern. PlaylistBrowserActivity uses shouldObservePlaylistUri, isLightRefresh and isAsyncPlayEnabled, and AlbumBrowserActivity uses isLazyInvalidate. These look like per-screen names for one underlying switch each. I want every screen to call one canonical helper: useContentObserver, invalidateOnMetaChangeOnly, isGotoHighlight and isLollipopOrLater. Fixing only this file would leave the aliases in use elsewhere, so I'll switch all callers.

The risk is that an old alias did not return the same value as its replacement. I still need to check that supportsTintedCheckBox matched a Lollipop check, and that the observer and highlight aliases had no screen-specific conditions. The same sweep covers the AsyncRunner and Logger receiver renames and the adapter's item type change in the other files. A test should confirm that a pending genre id selects the right position and blinks exactly once. It should also confirm that reloadGenres opens the genres URI only when the observer flag is on, and that the checkbox is tinted only on supported builds.